Building managing-service information for ActionScript generation goes wrong on a shop model's Sales service. A count function that mirrors a named-paging fill function is reported as mismatched, and a delete annotation that already names its argument gets "(id)" appended again. Entity return types also leave out functions that return a single entity. Generation should accept these, keep annotations intact, and list every returned entity.

In ASGenerationUtils, the fill/count pairing walks the fill function's parameters with argCount and skips the paging ones. It then reads the fill type at argCount - removedPageParamOffset and the count type at argCount. That is backwards. The fill function is the one that still has the paging parameters, so its index is argCount, and the count function, which lacks them, needs the offset. This is why countFrom against findFrom raises errors. Separately, the delete-function check always appends "(id)" to the annotation value. I guard that on funcArgs being null, which is probably the case where the annotation gives no argument list, so "deleteOrder(id)" stays as written. getUniqueEntityReturnTypesForFunctions tests the return type for FunctionType, even though the next branch asks isEntity(). Checking for Entity instead lets single-entity returns count.

The test in ASGenerationUtilsTest should load as-shop.fml and build the info for "Sales". It should assert that context.errors is empty, that findFrom is in the function map, and that deleteOrder's annotation value is exactly "deleteOrder(id)". It should also check that the unique entity return types come back as Order then Line, in that order.